The friends screen's tests no longer match how the app behaves, and the contact-matching flow needs a fix. When someone finds friends from their address book, the matched contact appears with the number exactly as it was stored on the phone, such as "050-123 4567", rather than in the same digits-only form used everywhere else. The contacts permission is also now requested in a different way, so the tests must answer that request the way the running app receives it. The QR-scan and contacts tests should keep checking the real end-to-end behaviour.

Right now the contacts test answers the permission prompt by calling onRequestPermissionsResult on the activity directly, using the request code from shadowOf(a).lastRequestedPermission. That only works if the screen asks through the old requestPermissions path. The contacts permission on the friends screen is probably now requested through an activity-result launcher. If so, Robolectric records the request as a started activity for result, not as a requested permission, and the old answer never reaches the launcher's callback. The test would hang waiting for the toast or the contact row.

To answer it, I feed back a result intent carrying PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the same receiveResult call on nextStartedActivityForResult that the QR scan test already makes inline. So I am pulling it into a small result(scenario, data) helper, and both the scan answer and the permission answer go through it. ChatMediaTest's pick does the same thing in one line, which tells me this form is the one to follow. A per-test copy like the inline QR version is what I am getting rid of. The file needs four constants from PackageManager, PERMISSION_DENIED, PERMISSION_GRANTED and both of the extras, so a wildcard import is simpler than listing each one.

There is an ordering point to keep. In the granted case the test grants READ_CONTACTS on the shadow application before it answers. Whatever the launcher callback does next, like querying the content resolver, should then see the permission as granted. The denied case has to come first and still produce the exact toast "נדרשת הרשאה לאנשי קשר כדי למצוא חברים". That is also a quiet check that a second tap on "מצא חברים מאנשי הקשר" starts a fresh request for result. If it did not, nextStartedActivityForResult would have nothing to return.

The other behavioural change is how the matched contact is shown. The cursor still returns "050-123 4567", but the row should show the normalized "0501234567", and the test will wait for that text before tapping "הוסף". This pins down that what the user sees is the cleaned-up number that actually matched the backend. The user registered as "+972501234567", so I expect the match to depend on stripping separators and turning the country prefix into a leading zero, and the test covers that path. I should still check how the screen builds that display string and make sure it does not simply echo the raw cursor value.

I am also raising the Robolectric screen height qualifier from h1200dp to h1600dp. The friends screen probably lays out more now, and the tests tap the last matching node, so anything pushed off screen could break clicks in ways that are hard to diagnose. This is a test-environment change only.

After this the test should still prove these things. A denied answer gives the toast. A granted answer lists the contact in normalized form. Tapping add sends a request that rina sees as incoming, which is isIncoming on list(rina). The QR test should still end with "בקשת חברות נשלחה!" and the friendUserId equal to me.id.